In the small-video setting cloud data handling, two download completion callbacks decide success by comparing the result code against bare numbers 0 and 1000. The meaning of those numbers is unclear to readers and can drift from the downloader's own definitions. Success checks should reference the downloader's named result codes.

Both onComplete handlers, the one in getNextVideo and the hit-top download callback, treat a result as success when code equals 0 or 1000, then call setLocalPath with the returned path. A nearby comment explains that both values mean success and that 1000 is reported as 12 and 0 as 7. The literals carry no meaning of their own. If the downloader ever renumbered its results, these checks would silently disagree with it. VideoDownloaderTask is the component that produces these codes, so it should own their names. I will compare against VideoDownloaderTask.CODE_DOWNLOADED and VideoDownloaderTask.CODE_CACHED instead of literals. I still need to confirm those constants exist there and equal 0 and 1000 respectively.

This is meant as a pure readability change, so behavior must stay identical. Each branch should still accept exactly the same two values. The reporting mapping to 12 and 7 should be left alone. A test should check that both named codes still lead to setLocalPath being called and that any other code still takes the failure path.